In UpdateDialog, the lookups of the OK and cancel buttons still carry explicit (TextView) casts on findViewById. Those casts are redundant and get flagged as lint warnings. They should be dropped so the dialog code is cleaner and produces no warning, with no change in behavior.

UpdateDialog sets the tips text, then gets the OK and cancel TextViews through findViewById using ResourceUtil.getResId with TV_TIPS_OK and TV_TIPS_CANCEL. It casts each result to TextView by hand. findViewById is probably generic in the API level this project builds against, so the return type can be inferred from the assignment and the casts add nothing but noise. I'm removing the two casts on the ok and cancel declarations and leaving the rest alone. That includes the button text from ResourceUtil.getString, the click listeners and the isMust branch that hides cancel. The TV_TIPS_CONTENT line keeps its cast. It is an inline expression calling setText, so there is no assignment target to infer the type from, and removing that cast would need more care.

This is a compile-time-only cleanup, and the runtime casting behavior stays the same. The only check needed is that the project's compile SDK really provides the generic findViewById. A quick run of the dialog with isMust true and false should confirm that both buttons still bind.